When the rules forbid playing twos alone (and likewise jokers alone), an AI player holding a group of twos can try to lead them, get refused, and be asked to lead again forever, so the game never finishes. AI players need to respect the "can play two alone" and "can play joker alone" settings when leading, so that games always run to completion.

The AI's lead logic picks a move from its rank groups. In one branch it walks the groups and keeps the lowest-ranked group whose size beats the opponents' maximum. In the "RULE_ANY_12_OPP_HAVE_NO_DBL" branch it takes the first pair or triple below ace, or any such group once the hand has fewer than 3 cards. Neither branch checks isCanPlayTwoAlone or isCanPlayJokerAlone. So a pair of twos can be chosen as a lead, the move is rejected, and the AI is asked again and picks the same group, which loops. I skip TWO groups when twos can't be played alone and JOKER groups when jokers can't, in both places, rather than adding retry handling in the controller. Filtering at selection keeps the AI's choices legal to begin with. Other lead paths in the same class probably need a look for the same gap.

For the test I need a deal that reproduces this. RandUtils keeps a private static random, so I set it by reflection to a seeded Random(30). I build 5-player rules with setCanPlayTwoAlone(false), play to the end, and assert all 5 are ranked. I reset the field to null in a finally block so other tests get normal randomness.